When the home page's view is recreated after recommendations have already loaded, the banner area comes back empty until new data arrives. Separately, returning to the page can fail if the group data arrived but no group task array was ever set up. The banner should reappear at once, and resuming should not fail.

Right now the header view, with mGallery, mLayoutPoint and mTvBannerName, is inflated fresh whenever the view is built. Nothing fills it from state I already hold in mCurRecommentdationsList. The banner is probably only populated from the network callback, so a recreated view shows an empty gallery. The simplest fix is to call setRecommendations with the cached list right after the header's widgets are found, guarded by a null check. It has to run before the header is added to the list. Reusing setRecommendations keeps the banner logic in one place instead of duplicating the adapter and point setup. I still need to confirm that setRecommendations tolerates being called twice, since a later callback will call it again.

In onStart, when mIsGettedData is true but mIsGetChildrenData is false, I index mCurTask[mCurGroupPosition]. If no group ever arrived, mCurTask is probably still null, and this throws. I'll add a null check on mCurTask so the repeat request only happens when groups exist. A test should recreate the view with cached recommendations and check that the banner name and points are filled. It should also call onStart with data flagged as received but mCurTask null, and check that nothing throws.